The queue item in the TTS queue service has two boolean fields whose names do not match what they hold. `languageDetected` really means "this message should wait for a language guess." `detectLang` really carries whether root is available. That second name also clashes with the unrelated `detectLang` value passed next to it when the TTS bundle is built. This makes the queue logic easy to misread and easy to break. The fields should have names that say what they mean, and the queue should behave exactly as it does now.

`QueueItem` has two final booleans that the constructor fills from its last two arguments. Where items are created, the eighth argument is `detectLang && !messageType.equals(WHATSAPP_VOICE)`, which is whether this message should get a language guess. The ninth is `rootAvail`. These are stored as `languageDetected` and `detectLang`. So the field called `detectLang` holds root availability, and `languageDetected` holds a guess request rather than a finished detection. The comment at the creation site already admits the mismatch ("rootAvail is passed as the item's detectLang flag").

The confusion matters in `processQueue`. The call to `TtsPlayer.MessageBundleBuilder.buildBundle` passes both a plain `detectLang`, probably a setting held by the service, and `item.detectLang`, which is the root flag. Reading that line, anyone would assume they are the same concept, or that one was a mistake. The same goes for the queue-holding check. It reads `item.languageDetected && !item.languageChecked` and seems to say "detected but not checked," when it really means "a guess was requested and `markLanguage` hasn't run yet." The API 17+ branch that works out `nonStandardLang` has the same problem.

I'll rename the fields to `guessLanguage` and `rootAvailable`, and rename the constructor parameters to match so the assignment is self-explaining. I considered other routes. I could add comments and keep the names, or rename the service-level `detectLang` instead. Neither removes the real problem, which is that the item's own fields lie about their contents. Renaming at the item level fixes every reader of the fields at once and leaves the bundle call's positional order alone. I'll also update the creation-site comment so it refers to `rootAvailable`.

Nothing about behaviour should change. Every read of the fields keeps the same position and meaning: the hold-and-poll condition, the `nonStandardLang` branch, and the root argument to `buildBundle`. The WhatsApp voice exclusion still applies to the guess flag only. `languageChecked` is not renamed. The fields are public, so I need to search the project for any other code that reads `languageDetected` or `detectLang` on a queue item, such as `markLanguage` or callers in other classes. Any such use must be renamed too, or the build breaks.

Because this is a rename, the existing compile plus a quick regression check is the main guard. A useful test would enqueue a message with guessing enabled and confirm that the queue holds until `markLanguage` runs. It should also enqueue a WhatsApp voice message and confirm that it does not hold. Finally, it should check that the root flag given at enqueue time reaches `buildBundle` in the root-available slot and not the `detectLang` slot. That pins down the exact mix-up the old names invited.